The MySystem constructor, which sends output to the XletLogger log method, finds the String parameter type in a roundabout way. It caches the class lazily in a static field and uses a helper that wraps lookups. There is also a dead call whose result is thrown away. The code should be simpler and easier to read, with the same behaviour.

Right now the private constructor loads XletLogger by name into a local called bd. It then looks up its "log" method with a parameter type array. That array is built from a lazily filled static stringClass, which classForName fills. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. java.lang.String is always present, so this indirection buys nothing and a String.class literal does the same job. I'll also rename bd to loggerClass so its meaning is clear. The stringClass field and classForName then have no other users in this file and can go. I should still check that nothing else in the project calls them, though as private members they probably can't be reached from outside.

Separately, an inner method ends with bytesToString(b1, 0, b1.length), and its own comment says the result is discarded. Dropping the call is harmless as long as bytesToString has no side effects, and I should confirm that before removing it. The constructor's catch of Throwable stays as it is, so a missing logger class falls through the same way as before. A test should check that logMethod is resolved to log(String) when XletLogger is present, and that output written to out still reaches it.